Calling clone() on a Loop, Program or Function node never returns; it recurses until the stack overflows. Semantic analysis also gets loop context wrong. A loop body is not always treated as inside a loop, and function and program bodies take their loop context from the verbose setting. Both should behave correctly.

The clone() overrides in Loop, Program and Function each call clone() on themselves with no base case, so any clone leads to a StackOverflowError. I'll have each one delegate to super.clone() and cast to its own type. That probably relies on Node or Declaration providing a working Cloneable copy, which I still need to check. The copy will be as shallow as the parent's. Hand-written copy constructors would allow deep copies, but nothing here seems to need them.

The fourth argument of semanticValidation is the "are we inside a cycle" flag. Loop passes its incoming `cycle` value to the body, so a top-level loop in a non-verbose run checks its body as if it were outside any loop. Program and Function pass `verbose` in that slot, which mixes up an output setting with loop context. The loop body should always get true, and function and program instruction blocks should start at false. Nested loops still work, because each inner body also gets true. Tests should check that clone() returns a distinct object of the same class without overflowing. They should also check that a loop-only construct (probably break) is accepted inside a while body and rejected directly in a function body, whatever the verbose setting.